The protobuf codecs decode tags with bare numbers: they shift right by 3 for the field number and mask with 7 for the wire type. This repeats across many generated codecs. Those magic numbers should become named, shared definitions so the tag layout is stated once and is easy to read.

In this codec, the parse loop reads a tag and gets the field number with tag >>> 3. It uses that number to look up the FieldDefinition in TransactionGetFastRecordQuerySchema. Then it switches on the whole tag. In the default branch it gets the wire type with tag & 7 and throws if the field is 0. The same two literals show up in the Signature, AccountID, HookExecution, RosterSignatures and other codecs. Comments there explain 3 and 7 again and again. I'll point all of them at shared names in ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, rather than defining private constants in each codec, so the layout is stated in one place.

This is meant to change nothing in behaviour. The constants must be exactly 3 and 7, or every decode breaks. ProtoConstants probably needs a check that both names exist with those values. Each codec also needs a working import or the right package. The case labels such as 10 and 18 stay literal full tags. Existing round-trip tests should pin this down, along with the field-0 rejection and the skipping of unknown fields.